Code that reads object sources from the database, such as definition providers that query catalogs, needs the name of the schema an object sits in. The database utility class offers no way to get it today, so each caller would walk the parent chain itself. A shared helper is wanted that gives the schema name, or an empty string when the object has no schema.

DasUtil currently has a null-tolerant getName that returns an empty string for null, plus a tree traverser over model elements. Nothing in it answers "which schema holds this object". DasObject is gaining getDasParent, so the parent chain can now be walked from any object. Catalog queries for procedure or view sources need the schema as a bind value, and I would rather have one helper than repeated loops in each dialect's provider.

I plan to add getSchema beside getName and match its conventions: it accepts null and returns an empty string rather than null. It starts at the parent, not the object, so a schema passed in does not report itself. It then walks upward until it meets an ObjectKind.SCHEMA. If it reaches the root without finding one, for example in a DBMS without schemas, it returns an empty string.

I prefer this to taking the first segment of QNameUtil's qualified name. In a DBMS without schemas that first segment may name some other kind of parent. Tests should cover a table under a schema, a column two levels down, a null input, a schema object itself, and an object with no schema ancestor.